The authorization, privacy and service-protocol calls make each caller pass two separate device ids, "unid" and "uuid". Each view model then glues them into the same "clientUuid" value on its own, so the format is repeated in several places. Callers should pass the ready-made "clientUuid" that the event parameters already carry, so every report sends one consistent value. The pay screen launch in the loan check screen also needs aligning with the pay activity's entry points.

Right now onAuthClick reads "phone", "unid" and "uuid" from clientInfo, which is built by buildEventParams in loadData before bindClicks. It passes them to submitAuthorization, which joins the two ids with "===" and sends the result as "clientUuid". LoginViewModel.fetchProtocol does the same join. Because buildEventParams already exposes a "clientUuid" entry holding those two ids joined with "===", each view model rebuilding it is duplicate work. I can narrow submitAuthorization to (phone, clientUuid, type) and pass clientInfo.get("clientUuid") straight through. Keeping the old signature and joining in a shared helper is an option, but it would leave every caller carrying two values that only ever travel together. The same narrowing applies to SplashActivity.reportPrivacyProtocol and LoginActivity, so all four callers stay in step.

In the same screen, the no-url, no-id branch calls OnlinePayActivity.start2. I switch it to OnlinePayActivity.start, and the comment and the loadData note need to match. The condition itself stays the same: both webUrl and loanId must be empty. A test should check that the "clientUuid" sent to the service equals the event-params value byte for byte, that it is not joined a second time, and which pay entry is chosen for each mix of empty and non-empty url and id.